The login screen's source cannot be read or built against the libraries the app depends on. Its reactive chains, log calls, Google Sign-In, Facebook callback and button styling all go through opaque short names such as `h.c_2`, `a_2.h`, `account.o()` and `ContextCompat.d`. Please rewrite it against the real public APIs of RxJava, Timber, Play Services and AndroidX. Email, Facebook and Google login, the error snackbars and the photo loading after login must behave exactly as they do today. The same cleanup is under way in the fragments and other screens.

Right now `LoginActivity` routes everything through identifiers whose meaning is unclear. The login observable is typed as `h.c_2` and chained with `.o(...)`, and the failure branch returns `h.c_2.m(new LoginException(...))`. The photo request uses `.j(...)` and `.k(...)`. Logging goes through `a_2.d`, `a_2.h` and `a_2.a`. The Google flow calls `account.o()`, `account.u()`, `task.k(...)`, `e.a()` and `client.l()`. The options builder is started from `GoogleSignInOptions.p`. These names probably do not resolve against the published library APIs, so nobody can reason about the code, and it likely does not build. The fix is to name each call for what it does in context.

For the Rx parts, the lambda passed to `.o` returns another observable, so it is `flatMap`. The error factory becomes `Observable.error`, and `handleLoginResponse` gets the honest return type `Observable<MyProfileResponse>`. It either calls `api.getMyProfile(...)` or fails with the `LoginException` built from the response's error message. The photo chain's first callback receives a throwable and the second a response, so they are `doOnError` and `doOnNext`, kept in the same order. I considered `concatMap` instead of `flatMap`. A login call emits one response, so either works, but `flatMap` is the plain reading. Alongside this, the imports become `rx.Observable`, `rx.Subscriber`, `AndroidSchedulers` and `Timber`.

For logging, I pick Timber levels by how each call is used, not by letter. `a_2.d` sits on login failures and the Google sign-in failure, which are often user-side, so it becomes `Timber.w`. `a_2.h` covers storage and network faults, so it becomes `Timber.e`. `a_2.a` on "Facebook connected" becomes `Timber.d`. The message strings stay as they are, including the `%d` format that now takes `e.getStatusCode()`.

On the Google side, `o()` feeds the email field, so it is `getEmail()`. `u()` is passed to `LoginRequest.withGoogle`, which needs the ID token, so it is `getIdToken()`. That same call is also passed to `builder.withEmail`, and I map it identically there; this rename alone does not change what that line stores. Further Google renames:
- The builder calls become `requestIdToken`, `requestEmail`, `requestProfile` and `build`, starting from `DEFAULT_SIGN_IN`.
- `client.l()` becomes `getSignInIntent()` for request code 3242.
- `task.k(ApiException.class)` becomes `getResult(ApiException.class)`.

For Facebook and styling, `getCallbackManager().a(...)` becomes `onActivityResult(...)`. `ContextCompat.d` becomes `getColor`, and `loginButton.q` becomes `setColorScheme` with the same four colours in the same order.

The rest of the flow stays as it is: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, the `instanceof LoginException` check that picks the snackbar text, and the `NavigationActivity` launch. The neighbouring fragments are being renamed the same way; their `getService()` calls become `getApi()`, which matches what this activity already calls. I still need to check that nothing else in the project refers to the old names.

The first test is a clean compile. After that, a unit test should pin down `handleLoginResponse`. An unsuccessful `LoginResponse` must produce an error observable holding a `LoginException` whose message is the server's error text. A successful one must subscribe to `getMyProfile`. Finally, I want a manual pass over Google sign-in, including cancelling it, to confirm the warning log and the Hungarian snackbar still appear, and a check that a photo fetch with an expired token still triggers `App.restartToWelcome()`.